Dialog and activity code is cluttered with redundant casts: `activity` is cast to `Context` (and already-typed views to `View`) before being passed to helpers like `AppUtils.applyBackground` or `scanFile`. This noise makes the code harder to read. The calls should read plainly, with behaviour unchanged.

In this dialog, `AppUtils.applyBackground` and `AppUtils.scanFile` both receive `(Context) activity`. Other calls in the same method already pass `activity` with no cast, such as `AppUtils.applyAccentTint(activity, ...)`. So `activity` is probably already usable where a `Context` is expected, and the cast is dead weight. Dropping it should leave overload resolution unchanged, because the argument's type is already assignable. Still, if `AppUtils` has any overload taking a narrower or sibling type, the selected method could change, so I need to check the helper signatures.

The same pattern shows up in PermissionDialog, MusicPickerFragment, FilePicker, MusicDialogFragment, FileChooserDialog, EnterPasswordDialog and MainActivity. There are also `(View)` casts on `findViewById` results and on `loadingView`, and MainActivity uses fully qualified `b.d.b.AppUtils` where an import would do. I'll clean these up together for consistency. There is no behaviour to test; the project compiling and the dialogs rendering as before is the check.